The runtime configuration holder in app.auth is called RuntimeConfig2. The trailing "2" tells readers nothing and suggests a leftover. It should carry a clear name, AppConfig, used the same way everywhere it is referenced, with no change in behaviour.

MainApplication imports app.auth.RuntimeConfig2 and pushes it early in startup with the application and cipher(). The comment there says this must happen first because MainActivity reads its storage to pick the product type. Many other places read RuntimeConfig2.shared.storage: the Downloader headers, Auth's browser scheme, MDHandler's API key, LaunchOptions.parse, the login views, MainActivity, and SessionTest. I am doing a pure rename to AppConfig, so I keep the push call and its position before DeviceInfo and PreferenceStore exactly as they are.

One file imports the class under the alias RuntimeConfig. I point that alias at AppConfig rather than rewriting every use in that file, which keeps the edit small. The declaration itself, and probably any other remaining references, still need to be renamed. No new test is needed. The existing tests, such as SessionTest and anything that calls pushHolders, should still compile and pass, which shows the startup order and the storage reads behave as before.